The character classes and their move/guard/return tasks still drive sprites through the old tween calls: clearTweens, registerTween, addTween, and in one place clearModifiers/addModifier. The engine's sprite API now uses entity modifiers. Each character's movement needs to work against that API again so the characters keep moving and reacting to hits as before.

In Ch04, update() currently calls chSprite.clearTweens() when isBeHit is set and then returns. Otherwise, when a move starts, it clears and calls registerTween with a fresh MoveTween to a random target. The sprite now exposes clearEntityModifiers and registerEntityModifier, so I'll swap those calls in one-for-one. MoveTween, its arguments and the listener stay exactly as they are. The rule of at most one move on the sprite still holds, because I keep clearing first. update() is currently protected. I'm making it public, which probably matches how the base Character now declares it. That needs a check against Character.

The same swap has to happen in Ch07, Ch09, the RandomMoveTask classes, the Ch28 tasks and Ch29ShowRunnable. In those tasks the listener field also changes: listener1 becomes listener, and in Ch10 it becomes moveListener. Those fields must exist on the characters. A test should confirm that a hit stops the sprite where it is and that a new move replaces any running one.